Several members of the dictionary fragment class have names that hide what they do: the alert dialog field is `_ppp`, the routine that opens the local database and fills the word list is `_send_shearch` (misspelled, and nothing is searched or sent), the SQL string is `_slqcommand`, and in the price grid the discount text is `_h` and the strike-through line is `_liine`. Every download, purchase and search change needs these names decoded first. Give them clear, correctly spelled names, and keep the comments that mention them accurate. Nothing the user sees or does should change.

Today `_send_shearch` reads the two-entry list in "zaban_taraghi_dics_pn" and opens the database once per instance. It then runs "select * from DIC_Sheet" and walks the cursor to build the list the search box filters. It is called from three places: after the download is accepted and the marker file is written, from the create-view path when the marker file "zaban_taraghi_modiclh" exists, and at the end of the download-success handler. The name suggests a network search, and readers are misled into looking for a request that never happens. I am renaming it `_loadvocabulary`. Its local `_slqcommand` becomes `_sqlcommand`.

The SweetAlertDialog field `_ppp` is declared in the globals, created in `_class_globals`, set up and shown in `_diction_asli`, and dismissed in both click handlers. I am renaming it `_alertdialog` in all five places. The event-name string passed to `Initialize` has to stay "ppp", and so do the handler names `_ppp_cancleclick` and `_ppp_confirmclick`. The wrapper probably looks those handlers up by the event prefix plus the event name. Changing the string or the handler names would silently stop the confirm and cancel buttons from working. So only the field is renamed, and the misspelled "cancle" handler stays as it is.

In the method that builds the price grid, `_h` holds the first entry of `_list_takhfif`, and `_liine` is the thin light-gray label placed across the middle of the price to strike it out. I am renaming them `_discount` and `_strike_line`. Their logic stays as it is. The discount string still goes through `Double.parseDouble` with no catch. The line still sits 3%x below the 0.5%x gap under the course label. Both stay hidden when the price is "0", and are shown only when the discount is not "0".

A rename is the right fit because the need is about readability, not behaviour. Splitting `_loadvocabulary` into open, query and fill steps, or adding error handling, would change behaviour and belongs in separate work. I am also updating the comments that name the old routine, because stale names in comments would cause the same confusion. One is in the create-view path about the 133 + 5 dip ad panel, and one is in `_ed_search_textchanged` about typing before the adapter exists.

Since no other code file changes, I still need to check that nothing elsewhere calls these members by name. That includes any `CallSub` with "send_shearch", or another module reading `_ppp`. The fields and the routine are public, so a direct Java reference from another class would fail to compile, which is easy to catch. A string-based call would only fail at runtime, so that needs a search of the project. Local variables like `_h`, `_liine` and `_slqcommand` cannot be seen outside their methods, so they carry no such risk.

A test should check that behaviour is unchanged. On first launch without the marker file, the download prompt appears with the same texts, and confirm starts the download while cancel deletes "id_download_dic.stg". After a download, or on a relaunch with the marker present, the word list loads and search filters it. In the price grid, a free course hides the discount and strike line, and a nonzero discount shows both.